The tracklist picker sheet, where a user chooses which tracklist to add a track to, is out of step with the shared UI helpers it relies on. It still calls them with argument and accessor names they no longer accept: the simple text title row, the toast manager and the sheet's adapter accessor. The same cleanup is running across the other screens. This sheet needs to use the current names so it builds again. It should behave exactly as before: same title row, same default-playlist exclusion, same success and error toasts.

Today the sheet reaches its list through getAdapter() in several places: in the row click listener, when inserting the title holder, when appending TrackListHolderOld rows, and in the final notifyItemRangeChanged refresh. Yet the same setup block already assigns adapter.mItemClickListener through the adapter property. So there are two spellings for one thing. It builds the title with SimpleTextFieldHolder(title, textColor, backgroundColor, textSize). It shows toasts through ToastMessageManager.instance.showMessage with a parentView argument. Those shared signatures are being renamed, and the sibling forms are moving to the new names at the same time. This file's named arguments will therefore stop matching and it won't compile.

I will switch every getAdapter() call to the adapter property, since it is already in scope here and is what the click listener assignment uses. The title holder gets label, textColorRes, bgColorRes and textSizeSp with the same values: the translated lb_choose_tracklist string, appPrimaryColor text, appInvertedColor background and 16f. Every showMessage call, on both the loading path and the add-to-tracklist path, passes view = view instead of parentView. I could instead keep the old parameter names alive in the shared classes through overloads or aliases. I'd rather not. That leaves two spellings for every caller to choose between, and the other screens are already being moved to the new names, so a compatibility layer would only postpone the same edits.

Nothing about the logic should change. The title is still added only when currentItems.size == 1 and more than one tracklist comes back. The default playlist is still skipped. When one tracklist or fewer comes back, the error toast shows the message. The refresh still covers currentItems.size rows starting at position 0, including the title row. A click still counts as consumed only when the tapped row is a TrackListHolderOld and its tracklist container is hit. On success the sheet dismisses and shows lb_updated_successfully. On failure it dismisses and shows txt_default_error. I have to be careful to rename arguments only and not reorder or drop any of them. I will also check that no other file still calls these helpers with the old names.

The main check is that the project compiles. A useful test opens the sheet with several tracklists, one of them the default playlist. It should confirm that the title row appears once at the top, that the default playlist is absent, and that tapping a tracklist dismisses the sheet with the success toast. A second case with a single tracklist should confirm that the error toast appears and no title row is added.